The news details tests treat the mining hint bar becoming visible as the sign that the article's browse state has loaded from the backend. That is only indirect evidence. The reading reward depends on the browse "view" flag, not on that bar, so a test can continue before the state it relies on has arrived, or can fail because of how the hint bar happens to behave. Tests that depend on the browse state should wait for that state itself. The visible-hint check should remain where it belongs, in the flow that logs in from the details page.

Right now several tests open an article and then call waitShown on R.id.ll_wk before checking counts, tapping like or share, or finishing the page load to start the reading countdown. The reading reward in NewsDetailsActivity waits for the browse response, which sets its isCanRead field. The hint bar is a different piece of UI, so using it as the gate couples each test to the bar's visibility rules instead of to the state the behaviour needs. The asserts on rl_dz_wk and rl_fx_wk being visible right after opening have the same problem.

I'll add a small static helper on the details test that waits until isCanRead is no longer the empty string. I'll read the field through ReflectionHelpers, since the activity exposes no accessor for it. This probably assumes the field starts out as "" before the response arrives, which I should confirm in the activity. The helper replaces the ll_wk wait in the counts test, in both opens of the reading reward test, and in the share test. The reading reward test's second open matters most: it must be sure the "YES" view flag has arrived before asserting that layout_mining stays GONE.

The like hint's visibility is still worth checking, but in the login-from-details test, right after ll_wk shows, together with rl_dz_wk. The mining dialog test only needs the like to be rewarded, so it can drop its wait entirely and rely on waiting for the reward dialog. In the share test, the re-open check becomes a wait for rl_fx_wk to turn INVISIBLE, rather than a wait on ll_wk followed by an assert. Each test should pin down that the behaviour follows the browse state rather than the bar. If the field is ever renamed, the helper will fail loudly, which is acceptable for a test.